Several flows driven by the main message handler misbehave. The app cannot tell that it has asked the user to turn Bluetooth on, whether the prompt comes from the handler or from the timed enable task. After repeated scans, the device search list drifts out of line with the list of collected devices. When the set aborts a copy, the copy dialog just disappears without a cancel notice. The DAB scan key opens the preset list instead of the DAB scan dialog. All four should behave as the user expects.

Today, when Bluetooth is off, the handler fires the system enable prompt with request code 997 and records nothing. EnableBluetoothTask does the same. I want a static pending flag on MainControl, set just before each startActivityForResult. That lets the activity tell a return from that prompt apart from an ordinary resume. I set it in both places, because both send the same prompt with the same request code. Where the flag is read and cleared in MainControl still needs a look, so that it cannot stay set after the prompt returns.

In the paired-device branch, MainControl.devices and extraEntries are cleared, but owner.deviceCount is not. On a second pass the count therefore starts from the old value. I reset it to zero along with the clears. When no connection is scheduled, the handler sends message 5 to start discovery. At that point the search list should open with the paired matches already collected, as Rescan lists them. Setting owner.foundCount to owner.deviceCount first keeps the rows aligned with the devices.

In case 14, state -2 stops clock sending and, if copyingDialog is showing, dismisses it. The user then gets no sign that the copy was cancelled. I call owner.showCopyCancelDialog() right after the dismiss, only when the dialog was actually showing. That method is private in MainControl, so it has to become package-visible.

Message 23 currently opens showPresetListDialog. Its sender is the DAB scan key while no scan runs, so it should open showModeDialog2. Afterwards nothing on screen opens the preset list. Tests of that list therefore have to open it directly.

The tests should pin down several things. Message 23 should show the DAB scan dialog. A -2 while copying should leave the cancel dialog up. Two scans in a row should give matching device and row counts. The flag should be set once the enable prompt has been requested.